The checkout-complete screen imports the crash-shield handler under a local alias, `CrashShield`, instead of its real name. Anyone reading or searching the purchase-logging guard in `onCreate` sees a name that matches no class, and the comment repeats it. Please have the guard and its comment refer to the handler by its actual class name, `CrashShieldHandler`. Behaviour must stay exactly the same: the purchase is still logged and any throwable is still handed to the handler.

Right now the file imports `com.facebook.internal.instrument.crashshield.CrashShieldHandler` as `CrashShield`. The purchase-logging block wraps `logger.logPurchase(amount, currency, null, false)` in two nested guards. Each guard checks `isObjectCrashing(logger)` and, in its catch, passes the throwable to `handleThrowable(e, logger)`. It all works, but the alias hides the real type. A search for `CrashShieldHandler` finds only the import line in this file, and the comment names `CrashShield` as though it were a class of its own. The simplest fix is to drop the alias and write the class name out: on the import, both `isObjectCrashing` calls, both `handleThrowable` calls, and the two comment lines. I'm not restructuring the double guard or merging the two checks. That would change control flow, and this task is only about naming.

Since every aliased reference has to go together, I need to make sure none are left in the file, or it won't compile. The other import aliases in this file should probably get a look too, though I'm leaving them alone here. Nothing about runtime behaviour changes, so no new test is strictly needed. Any existing test that checks a purchase is logged once on `onCreate`, and that a throwing logger doesn't crash the fragment, should still pass unchanged.